The presenters each check connectivity through the project's own NetworkUtils, and they do it in different ways. Some call isNetworkConnected with a context, some call isNetworkAvailable, and some call isConnected. They should all use one shared connectivity check. The shop detail response should also be typed against the entity's DataBean, the way the other presenters parse their wrapped bodies, so the field types stay consistent across the app.

Right now loadShopDetail calls NetworkUtils.isNetworkConnected(MyApplication.getContext()) from the project's utils package. The other presenters do the same check through isNetworkConnected, isNetworkAvailable or isConnected(context). I am moving all of them to the utilcode NetworkUtils.isConnected(), which needs no context argument. I swap the import and keep the toast "当前网络不可以使用" and the early return exactly as they are. MyApplication is still imported here. It probably has no other use in this file and could be dropped, as SettlePresenter drops it, but I need to check for other references first.

The parse currently asks for CommonClearEntity<ShopDetailEntity>. That means getBody().getData() is typed as the whole entity and not its DataBean. Passing ShopDetailEntity.DataBean.class to CommonClearEntity.fromJson fixes that. The code that reads the data and the View2 callbacks probably have to expect DataBean, so I need to check them. The convertData and isSign steps stay in the same order. A test should feed a signed response through the presenter and confirm that the view receives a populated DataBean. It should also confirm that with no connection the presenter shows the toast and makes no request.